The payment detail screen's binding class no longer matches its base class. It refers to views and variables under names the base does not declare, so the screen cannot build. The field names on both sides should follow the layout's view IDs, and bound variables should use the usual m-prefixed form, so the two classes agree again.

The binding also ignores variables set generically by ID. Setting the title, payment item, transaction type or view model that way should work. Button text should go through the standard data binding text adapter, not a project-specific helper.

Right now `PaymentDetailBindingImpl` refers to fields that its parent does not declare in that form. It clears tags on `actionButton`, `websiteText` and `expandedText`. Its setters store into `paimentTitle`, `paymentItem`, `transactionType` and `viewModel`. It also touches `paymentImage`, `maximumItem`, `minimumItem`, `menuStateText`, `feeItem` and the balance items. The abstract `PaymentDetailBinding` exposes generic names instead: `actionButton`, `titleView`, `statusView`, `firstInfo`…`fifthInfo`, `iconView`, plus unprefixed `title`, `paymentItem`, `transactionType` and `viewModel`. The two halves describe the same layout in different vocabularies, so they don't line up.

The fix is to rename the base class's public fields after the layout IDs. Mapping the constructor parameters in order gives:
- `buttonTransaction` for the action button
- `fieldsGroup`
- `goToWebsite` for the text in slot 3
- `paymentImage`
- `maximumItem` and `minimumItem`
- `menuStateText` and `moreContainer`
- `description` for the TextView in slot 10
- `feeItem` and `unusedBalanceItem`, among others

The variables become `mTitle`, `mPaymentItem`, `mTransactionType` and `mViewModel`. In the impl, `actionButton` becomes `buttonTransaction`, `websiteText` becomes `goToWebsite`, `expandedText` becomes `description`, and the variable reads in `executeBindings` switch to the m-prefixed fields. I don't want to go the other way and rename the impl to generic names. The impl's logic reads in terms of fee, minimum, maximum and balances, and matching the XML IDs is what generated bindings normally do. I'll also write the superclass as `app.databinding.PaymentDetailBinding` in full. Another type with the same simple name may be visible from this file's package, and I need to check whether that is real or just caution.

`TextBindingAdapters.setText` currently sets the button label. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which only sets text when it actually differs. It's worth a look at what the project helper did beyond that, such as handling nulls or formatting, before dropping its import. The tournament details binding gets the same swap away from `TextBinder`, which keeps things consistent.

The bigger functional gap is that there is no `setVariable` override. Anything that binds through the generic `ViewDataBinding.setVariable` path does nothing for this layout. I'll add an override that dispatches:
- ID 28 to `setTitle`
- ID 53 to `setPaymentItem`
- ID 75 to `setTransactionType`
- ID 81 to `setViewModel`

It returns false for anything else. These literals have to agree with the project's BR constants for `title`, `paymentItem`, `transactionType` and `viewModel`, and I need to check that. A mismatch would silently route a value into the wrong setter and fail with a ClassCastException at runtime.

The dirty-flag bookkeeping stays as it is:
- 8 for transaction type
- 16 for payment item
- 32 for title, which feeds the image URL, not the toolbar
- 64 for the view model

The masks stay too: 136 covers button and title text plus fee visibility, and 193 covers menu state and description visibility. Only the names those paths read through change. Other bindings sharing the base, or code reading `binding.actionButton`, `binding.titleView` and the like, will need the new names, and I should search for callers.

Tests should inflate the binding and check several things:
- Each of the four IDs through `setVariable` returns true and lands in the matching m-field.
- An unknown ID returns false.
- After `executePendingBindings`, the button reads the deposit or withdraw string depending on transaction type.
- The fee row is shown only for deposits.
- `goToWebsite` visibility follows whether the payment item has a website.